The video processor's frame provider field is declared as a general provider interface, but the render setup only works with one concrete kind and casts to it. Any other provider fails with a ClassCastException at runtime. Its frame callback also uses an unclear helper type built with odd constructor arguments. Both fields should have the types they are actually used as, so a mismatch is caught at compile time.

Today VideoProcessor declares provider as FrameProvider and callback as p_2, built with new p_2(5, null). What 5 and null mean is unclear from here. ProcessorTask casts processor.provider to TransportInput before it clears stopped, installs a fresh zero-permit frameSemaphore and hooks frameListener onto inputSurfaceTexture. The comment there already warns that any other FrameProvider throws ClassCastException, so the interface type buys nothing. I could keep the interface and add an instanceof check, but that only swaps one runtime failure for another. So I type provider as FrameBuffer and callback as a dedicated FrameCallbacks with a no-argument constructor. The imports of p_2 and FrameProvider then go away.

ProcessorTask has to follow. It reads the field directly with no cast and uses isClosed and semaphore in place of stopped and frameSemaphore. Whatever assigns provider or uses callback probably needs a look too. A test should check that preparing the source with a FrameBuffer resets it to open, gives it a new semaphore with zero permits, and attaches its frameListener.